The file's imports of AvatarImageOptions and ShareStats point to packages where those classes are not found. Other files in the app import the same two names from yet other packages. The file should compile against a single shared location for each class, matching the rest of the app.

Right now this file imports AvatarImageOptions from com.obdario.base.constants and ShareStats from com.obdario.share.platform. Other files reference the same simple names under several different packages, including album.view, base.image, image.options, userpage.ui, social.share and third.share. So the imports don't agree with each other, and these packages probably don't hold those classes. The fix is to settle each class in one package and point every caller there. AvatarImageOptions goes to com.obdario.config.constants, where a new class holds the display options and the WeChat app id. ShareStats goes to com.obdario.share.data. I'd rather repoint imports than add shims in each old package, because shims would keep the drift going.

In this file only the two import lines change. I still need to check which members it uses, such as AVATAR, avatarOptions or WX_APP_ID, and confirm the new class exposes them. I also need to confirm that ShareStats under share.data exists with the methods called here. The test that matters is that this file and the other updated callers compile together.